Several feedback and background-job tests only confirm that something happened, not that it happened correctly. Wrong appointment ids, a missing time or centre name in the check-in notification, a directions link without coordinates, a bad settings link, or a lost Mixpanel property would all still pass. The Yelp path never checks what the feedback screen hands back, and the failed-submit path never checks that the user can try again. The tests should pin down the values users and analytics actually depend on, so that these regressions fail a test instead of reaching users.

Right now the feedback tests stop early. The Yelp case checks that tapping Yelp on the thanks screen starts something with "yelp.com" in its data, and then it ends. The failed-submit case checks that the failure string is shown, then moves on to the skip behaviour. The follow-up case checks only the feedback_rating extra on the next intent. The location-switch case checks only the action of the settings intent. Each of these proves that a path runs without proving that it carries the right data.

For the Yelp path, the feedback screen's own result is what matters to whoever launched it. So I feed the thanks activity's result back into the feedback screen with RESULT_OK and assert that the result intent has rebook_alert set to true. That matches the other case, which already expects rebook_alert false. For the failed submit I assert that R.id.feedback_submit is still VISIBLE after the failure message appears, since a hidden button would leave the user unable to retry. I keep the existing onBackPressed skip check after it. In the follow-up case I also assert that the next intent carries appointment_group_id "apg-1", so the second screen is tied to the right visit. For the settings intent I assert that its data string is "package:" plus the app's package name. With only the action checked, the intent could open the wrong app's details.

In the no-rebook case the rating moves from 1 to 3, and the RatingValue assertion moves with it. I want the stored value to match a mid rating that still ends with rebook_alert false. A 1 sits at the very bottom and probably overlaps with the low-rating "What went wrong?" flow the next test covers. I need to confirm which threshold the screen uses before I settle on 3.

The beacon check-in notification (id 114) is only checked for the intent it opens. I want the body to say when and where. The time depends on the seeded appointment, so I won't hard-code it. I read StartTimeInCenter from apg-3's first AppointmentService in the backend state and parse it with "yyyy-M-d'T'HH:mm:ss", because the single-letter month and day allow unpadded values. I format it as "h:mm a" in Locale.US and assert the EXTRA_TEXT contains "at <time> at Downtown Spa". The US locale keeps the AM/PM marker stable whatever the machine's default locale is. If the app formats with the default locale, this could still differ on some machines. That is worth a look, but Robolectric's default is probably US English. For the beacon service's foreground notification, ACTION_VIEW alone says nothing about the destination, so I also assert that its data contains "39.799,-89.644", which are the centre's coordinates.

For Mixpanel the test waits until the flushed batch contains the "submit" event. I add a check that the same payload contains "status":"success", so the property that tells good submissions from failed ones is not dropped. The message is the payload itself, so a failure shows what was sent.

No production code should need to change for these to pass if the behaviour is already right. Any failure points at a real gap. Sibling test classes probably get the same kind of tightening. Here the assertions pin down the rebook flag, retry visibility, appointment id propagation, the settings data URI, the notification time and centre text, the map coordinates and the Mixpanel status property.